V2ImageTextSnippetDataType38, the selectable image snippet with a title and a bottom-right icon, is not recognised as a list item, so listing-level handling that applies to marked items skips it. It should be treated as a list item, the same way other selectable snippets such as DonationOptionsData are.

Today V2ImageTextSnippetDataType38 extends InteractiveBaseSnippetData and implements UniversalRvData, and nothing more. Code that checks for the ListItemMarker interface from the rv helper package probably uses it to decide how to lay out, decorate or group rows. Because this snippet lacks the marker, it falls outside that handling even though it sits in lists next to items that have it. DonationOptionsData is gaining the same marker next to RvItemMarker, so this is one pattern applied across several snippets.

The least invasive fix is to add ListItemMarker to the list of supertypes and import it. I prefer that over a special case by class name in each consumer. A marker interface carries no state, so the serialized fields, the selected flag, the isSelected getter and the click actions all stay as they are. If the marker has members with no defaults, the compiler will flag them. A test should check that an instance is a ListItemMarker and that a list containing it gets the same treatment as the other marked snippets.